The trash piles that hooligans drop, and that the player sweeps up, are still named as if they were bombs and shots: bombTimer, updateBomb, effects, shotsFired, fireCooldown. The name and the thing it stands for do not match, which makes the sweeping rules hard to follow. Rename them to say what they are, and keep the gameplay exactly as it is now.

Today a Sprite in state 253 is a trash pile. It counts down bombTimer with each sweep, starting from 3 plus an extra step. updateBomb adds trash score and decrements the counter. At zero it frees one of the owner's slots through owner.shotsFired--, takes itself off the effects list and may show a hint. Enemy's fireShot, shotParity and fireCooldown use the same shooting vocabulary. Even the comments talk about bombs and alarms, and that misleads anyone reading how sweeping works. The "overlapping expiries" comment is especially unclear. I would replace it with what the code actually does: while lockExtra is set, which stage 0 does, the first pile swept away shows hint 6.

I will rename every part of this together, not just the Sprite side. In Sprite: trashLeft, initTrash, drawTrash, sweepTrash. In Enemy: pilesOut, pilesDropped, dropCooldown, dropTrash. In SweeperMidlet: trashPiles, trashCount, addTrash, removeTrash, resizeTrash, findNearbyTrash. Player2's sweepOnce needs to call the new names. Behaviour must not move. The draw frame stays trashLeft - 1. The cap of three piles and the 120-frame cooldown stay. Every fifth pile still gets one extra sweep. Level kinds 253-254 still load as piles.

The tests reach these fields by reflection with string names, so the compiler will not catch a missed one. PlayRulesTest has to switch to the new strings. It should still check that a pile which reaches zero frees its thrower's slot, and that no new pile appears when three are out. Any other reflective users probably need a look as well.